When a player joins, the listener always creates a fresh player entry, even if one already exists for them, for example after a reload or when another handler asked for the player first. This leaves duplicate entries. Each online player should have exactly one entry.

Right now onPlayerJoin ends by unconditionally calling players.add(new RasenganPlayer(player)). Meanwhile getPlayer scans the players list and creates an entry when it finds none. Its comment says this covers players who joined before the listener was constructed. So if anything calls getPlayer for a joining player before the join handler finishes, such as an earlier-priority handler or the plugin itself after a reload, the join handler adds a second RasenganPlayer. After that, lookups may return whichever entry comes first in the list, and the other one is stale.

The simplest fix is to have the join handler call getPlayer(player) instead of adding directly. That reuses the existing "find or create" logic in one place rather than duplicating a contains check. The earlier try/catch block in the join handler stays as it is. I also want the getPlayer comment to describe its broader role: it creates entries on join and after a reload.

A test should check two things. A join with no existing entry still yields exactly one entry. A join where an entry already exists leaves the list size unchanged and keeps the same object.